The view binding for the Airtel Ads "enter APB account number" screen looks up its layout and child views by raw integer resource IDs. Those numbers are opaque, and they go stale whenever the resource table is reassigned. The result is a wrong layout or a failed view lookup at runtime, with no compile-time warning. I want the binding to refer to its layout and views by their resource names, so a reader can see what each lookup targets and the build catches a missing resource. The same clean-up is being applied to other screens and adapters.

Today FragAirtelAdsEnterApbAccNumberBinding inflates its root with the literal 2131558852. Its bind path then walks a labelled missingId block, assigning bare integers like 2131362682 or 2131367779 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out so that id can be reported as the missing view. The logic is fine. The weak point is that every reference is a hard-coded number.

That is the root cause. Resource IDs are assigned by the build and can shift when layouts or ids are added, removed or reordered. A literal baked into Java keeps pointing at whatever now occupies that slot. That might be a different layout or an id that no longer exists in this tree. The first null lookup would then throw the missing-view error for a view that is actually present. Nothing in the compiler ties 2131362682 to the submit button, so the breakage only shows up at runtime.

I'll import the app's R class and replace each literal with the named constant that currently resolves to the same value. That way the layout and the lookups keep hitting exactly what they hit now, and future shifts are absorbed by the build. I considered Resources.getIdentifier with string names, but that moves the check to runtime and adds a lookup cost. I also considered leaving the numbers with explanatory comments, but that documents the problem without fixing it. Named R fields are the form the rest of the codebase already uses, and they are checked at compile time.

The care point is matching each number to its exact current name, not to the name I'd expect from the field. Several ids here are shared with FragAirtelAdsShowTncViewBinding. The toolbar include, contentLayout, titleText and firstGuideline resolve to names prefixed frag_airtel_ads_show_tnc_view_, and the submit button to frag_airtel_ads_enter_apb_acc_number_submitButton. Those prefixes read oddly in this layout, but they are the values in use, so I keep them rather than guessing at "nicer" ids that might not exist in this layout. The sequence of lookups, the null checks, the nested AirtelAdsToolBarViewBinding.bind on the toolbar view, and the break-to-missingId flow all stay as they are. Only the constants change. The same literal-to-name treatment has to go into the sibling bindings, adapters and dialog calls that pass raw color or layout ints. Any remaining files with literals like 2131100750 probably still need a look.

A test should inflate the binding through inflate with a real LayoutInflater and assert that bind completes without the missing-view exception. It should also assert that each field (submitButton, helperText, accountNumberInput, toolbar, contentLayout, titleText, the three guidelines, inputLayout) is non-null and of the expected type. A second check should confirm the root's layout is frag_airtel_ads_enter_apb_acc_number, so a mismatched layout name fails loudly instead of silently inflating something else.